When a user asks the voice assistant to turn the volume up without giving a level, nothing happens at low volumes. At 1 the scaled value truncates back to 1, and at 0 it stays 0, yet the assistant still says it has raised the volume. A slotless "volume up" should always raise the level.

The slotless branch for anything other than VOLUME_MINUS sets the stream volume to currentVolume times 1.2, truncated to an Int. That works at 10, which goes to 12, but at 1 the result 1.2 becomes 1 again, and 0 stays 0. The user hears "好的，已为您调高音量" while the level does not move. The cause is that multiplication plus truncation cannot beat the floor for small values. I want to keep the proportional step for larger volumes and guarantee at least one step otherwise. Taking maxOf of the scaled value and currentVolume + 1 does exactly that, so 1 goes to 2 and 0 goes to 1.

At the top end, currentVolume + 1 may exceed the stream maximum. Whether setStreamVolume clamps that still needs a check, though the scaled path could already overshoot in the same way. The volume-down branch and its 0.7 factor stay as they are. I'll update the comment to match. A test should pin 0→1, 1→2 and 10→12.